In the STS invitation list, tapping a hashtag in a row's info text opens a profile named after the tag, which is wrong. It also marks the tap as a link click, so that row's tap-to-open-detail stops working. Hashtag taps should instead behave like an ordinary tap on the row, and mention taps should keep opening the user's profile. Separately, rows whose feed type is not plain STS (news feed and the other types) show the extra "other type" section. That section should be hidden for every row, as it already is for STS rows.

Every link that `textSTSInfo` finds gets the same click listener, whether it came from `arrayLinks` or from `atTheRateHashTags`. The listener sets the static `isAtTheRateClick` to true, strips the first character of `clickedText` and calls `openProfileWithUserName`. For "#tag" this opens a profile called "tag". The row's own click listener is also on `textSTSInfo` and only opens the detail while the flag is false. Since nothing in this class resets the flag, a single hashtag tap probably keeps that row from opening its detail afterwards.

I could build separate `Link` objects for hashtags and mentions, but the links come from shared patterns that other code may also use. The smallest fix sits inside the listener. If `clickedText` starts with "#", it returns before touching the flag or navigating. Because the flag stays false, the row's listener should handle the same tap and open the detail, which is what I want. Mentions keep their current path. Any other found link that doesn't start with "#" also still goes down the mention path, as it does now. The comment above the loop and the field's doc comment need rewording so they say that only mention clicks set the flag. The empty-text caveat still applies to mentions. Whether that never-reset flag is really right is a separate issue that needs a look elsewhere.

For the second request, the non-STS branch sets `layoutSTSTypeOther` to VISIBLE. I'll make it GONE. I'll leave the population code for news feed and the other types in place for now so the change stays small.

Tests should pin down three things. Tapping "#foo" opens no profile and leaves `isAtTheRateClick` false. Tapping "@bar" opens "bar" and sets the flag. A non-STS row shows no `layoutSTSTypeOther`.